Several fragments carry small readability problems that make the code harder to follow. Callback parameters have vague names like `i`, `mvo` and `seq`, even where they stand for an error code, a chapter item or a clicked view's id. There are stray casts such as `(String) null` passed to `addToBackStack`, split declare-then-assign statements, a doubled semicolon, and a doc comment with a garbled method name. Behaviour is fine, but these spots slow down anyone reading or reviewing the chapter, test, feed and capsule screens. The wanted outcome is clearer names and tidier statements, with no change at all in what the app does.

In TestTabsFragment the chapter-click handler `onChapterItemClick` takes its item as `mvo`. The body checks `getChaptSysId() > 0` to toggle selection in `chaptersVoList` and `selectedChapters`, or checks `getRewardSysId() > 0` to remember the row for a rewarded ad. The name `mvo` says nothing about the object, and the same method already has comments describing it as a chapter row. The test-start path passes `(String) null` to `addToBackStack` and breaks the call across two lines. Two branches of the response handler, for the chapter list and for `GET_MODEL_PAPER`, declare `dataarray` and `modelPaperResp` and then assign them on the next line. `onRewardedVideoAdFailedToLoad` names its argument `i`.

Nothing here is a bug. The cost is only to readers, so the fix is purely cosmetic. I rename `mvo` to `chapterVo` and `i` to `errorCode`, which says what the rewarded-ad listener actually passes. I drop the cast, because `addToBackStack` takes a String, `null` resolves without ambiguity, and ChapterFragment already calls `addToBackStack(null)` without one. I fold each declaration into its assignment. I considered going further, for example renaming `dataarray` or restructuring the selection toggle, but that widens the change beyond readability and risks behaviour. I leave the logic exactly as it is, including reading `isSelected` before toggling.

The same naming issues appear in sibling fragments, so I fix them together to keep the codebase consistent. The rewarded-ad failure callback in ChapterFragment and FlashCardChapterFragment gets `errorCode` as well. ChapterFragment has a doubled semicolon after `args.putLong`. Its `subscriptionMsg` doc comment mentions `a((String) null)`, which should read `addToBackStack(null)`. ChapterNotesFragment calls its note `chaptersVo`, which I change to `noteVo`. FeedsTabsFragment's `obj` becomes `jsonObject`. In CapsuleOverviewFragment, `seq` in `onTestClick`, `onTopicClick` and `onOverviewClick` is really the clicked view's id, since the code switches on `R.id` values, so I rename it to `viewId` and update the inline comment to match.

Parameter names on overridden interface methods don't have to match the interface, so the overrides compile regardless. The matching interfaces or adapters probably still use the old names, and they deserve a look for consistency, though they don't block this change. Inside each method I have to update every use of a renamed parameter. In `onChapterItemClick` that covers the sys-id checks, `setSelected(!chapterVo.isSelected())`, the `put` into `selectedChapters` and the assignment to `rewardChapterVo`. Missing one would fail to compile, which makes it easy to catch.

Since the intent is no behaviour change, a test should confirm that existing flows still work. Selecting and deselecting a chapter should still add and remove entries keyed by adapter position. A locked chapter with a reward id should still store the chapter and its position for the ad dialog. Starting a test should still push TestInstructionFragment onto the back stack, so that Back returns to the tabs. A failed ad load should still dismiss the progress dialog.